The view models and repositories declare their dispatchers and flows through several unclear local wrapper types instead of the standard coroutine types. This makes the fields hard to read and hard to pass between classes. They should all use the standard kotlinx.coroutines types, and behaviour should stay the same.

In BrowserViewModel, the local that holds fileRepository.dispatcher is typed as coroutines.Dispatcher. That value is then handed to FlowOperators.flowOnDispatcher for the unopened-count query. Other classes hold the same kind of value under other unclear names: za.c_2 in MainViewModel and SwitchingProvider, BackgroundDispatcher in PlayListRepository, SharedPoolDispatcher in DispatchWrapper. Because of this, the repositories' dispatcher fields do not share one declared type. So I am moving the declarations to kotlinx.coroutines.CoroutineDispatcher. I am not adding casts or adapters at each call site. Here I only change the local's type and drop the coroutines.Dispatcher import, which is now unused. The query, the distinctValues filter and the dispatcher that is chosen all stay as they are.

The repository field types have to change along with this. That includes whatever class fileRepository is, which probably declares dispatcher with the old type and still needs a look. Otherwise the assignment will not compile. I also need to check that flowOnDispatcher accepts a CoroutineDispatcher. A test should confirm that the unopened count still emits distinct values and runs on the repository's dispatcher.